When a TaskCompletedView is detached from the window and then attached again, its buttons stay null and lose their click listeners. Detaching it a second time crashes with "Bindings already cleared." The view should work normally across any number of detach and re-attach cycles, for example when it is reused in a list or moved between containers.

Today the ButterKnife binding happens only in init. onDetachedFromWindow calls unbinder.unbind(), which clears the bound views and their @OnClick listeners. Since nothing binds again on the next attach, the buttons stay null after a re-attach. That is why setLeftText and setRightText null-check them. A second detach then calls unbind on the same unbinder again, and ButterKnife throws "Bindings already cleared." Each onAttachedToWindow already creates a fresh TaskCompletedPresenter to pair with the onDetach call, so binding should follow the same attach/detach lifecycle.

I'll bind in onAttachedToWindow only when unbinder is null. The first attach then reuses the binding from init and does not bind twice. After unbinding in onDetachedFromWindow I set unbinder to null, so the next attach binds again and no binding is ever unbound twice. I'll keep the null checks in the setters, because they can still be called while the view is detached. A test should attach, detach, attach and detach again, check that there is no exception, and check that the buttons are non-null and clickable after the re-attach.